The app needs two custom widgets that read XML attributes: an image view that shows an image together with a title, and a reservation calendar container with a `result` attribute. Both need their attribute indices available from the shared styleable holder, so the views can read layout attributes the same way the existing widgets do.

The StyleableIds object already exposes R.styleable arrays and indices as @JvmField values for DotTextView and RoundedButton, so callers get plain static fields rather than reaching into R directly. The new TitledImageView and CommonCalendarContainer widgets need the same treatment. TitledImageView probably reuses the framework attributes android:src and android:title, and CommonCalendarContainer has its own `result` attribute. Those are probably declared in an attrs resource that I still need to check or write, because the R.styleable entries must exist or this object won't compile. I'm adding the arrays and indices next to the existing entries. The names are uneven, with uppercase TITLED_IMAGE_* beside CommonCalendarContainer and result. I'm keeping the names the view code expects rather than renaming them here.

For tests, a test of CommonCalendarContainer should build the container from the application context. That does not pin down inflation with these attributes, since no attribute set is passed, but it should check the month listing, the paging bounds and the schedule merging.